The code that decides whether this device is primary, secondary or disconnected still reads the display-information repository and the device IMEI with Java-style calls (getLast(), IMEI). These should become plain Kotlin property reads, so it matches the rest of the codebase without changing how the mode is decided.

Each of `secondary` and `primaryConnected` fetches the latest display information through `getLast()`. Both require a non-null, connected, unexpired record. They then differ only in whether `connectedImei` matches `deviceIdentification.IMEI`. `primaryDisconnected` is defined as neither of the other two. I switch these reads to `displayInformationLocalRepository.last` and `deviceIdentification.imei`. The repository and device-identification types probably expose these as Kotlin properties now, so the Java-style call and the uppercase name should go everywhere at once, not just here.

The same switch is needed in `SubscribeToDisplayInformationImpl`, which reads the last record as a primary. `DeviceConnection` compares and assigns `connectedIMEI` against the IMEI, and builds a default `DeviceInfo` whose `power`/`presence` setters become `isPower`/`isPresence`. `SubscribeToDisplayInformation.invoke` also gains the `operator` modifier so it can be called as a function. Logic and the null check are unchanged. Each getter still re-queries the repository, as the comment notes. Tests should cover a null record (every flag false except `primaryDisconnected`), an expired or disconnected record, and a matching versus a different IMEI deciding between primary and secondary.